When a push message arrives while the user has left the app, or when the push itself starts the app, the SDK's intent service fails and no notification is posted. It depends on a current activity both to read the message type and to build the notification's tap target. Pushes should still show a notification when no screen of the app is resumed. Tapping it should open the app's launch activity. If the app has no launch activity either, the notification should still appear, just without a tap target.

Today onHandleIntent gets the message type through JalverexNotificationManager.manager().getGCM(). The comment I am about to write reflects my reading that this GCM object is only usable when a current activity exists, but that still needs a look in the notification manager. The notification step then calls JalverexCore.manager().getCurrentActivity().getClass() directly to build the content intent. That throws a NullPointerException whenever nothing is resumed, which is exactly the background-push case.

I will keep the existing paths when a current activity exists. Without one, the service uses GoogleCloudMessaging.getInstance(this) itself. For the tap target it falls back to getPackageManager().getLaunchIntentForPackage(getPackageName()). I prefer the launch intent over, say, remembering the last activity's class, because a push that cold-starts the process has no remembered class at all. The launch intent can be null for an app without a launcher entry. In that case I pass a null PendingIntent, so the notification is still posted and simply has no tap target.

Related: an API manager built before start set the Application has no request queue. Its manager() getter should replace such an instance, or the started SDK keeps one whose requests all fail. The push test should set up the host activity and register it as the MAIN/LAUNCHER activity in the shadow package manager. It should then pause and stop the activity before broadcasting the push. Finally it should assert that the notification is posted and that its content intent's component is the launcher activity.